The payment helper for the WFT channel scatters magic values through its code: the failure codes sent to the game's pay-fail callback, the server paths and event names for order creation and preorder, the request-type number passed to the network layer, and the payment-type strings it matches. The same kinds of literals recur in the networking, heartbeat, login and pay-activity code. One shared place should define these values so that a code or path is changed once and stays consistent everywhere. Integrators must see no difference: codes, paths, event names and matching behaviour stay exactly as they are.

Right now WftHelper builds its failure maps with raw strings. "1008" is the not-logged-in case, "1002" a failed order creation, "1010" a failed preorder and "1011" an unrecognised pay type. Each of these goes to fySdkPayFail alongside the pay_fail string resource. Order creation posts to "/pay/v1/order/create/" under the event "PAY_CREATE_ORDER_EVENT". The preorder posts to "/channels/v1/wft/token/" under "PAY_PREORDER_EVENT". Both pass -1 as the url type. The pay-type branch compares payType, exactly and case-sensitively, against "wechat", "ali" and "qq" to pick a MainApplication trade type.

None of these literals carries any meaning at the call site. -1 is the worst case. In NetworkerHelper, 1 is a user-initiated request and -1 is one that does not need retry, and both take the request lock and release it after the response. 0, which the heartbeat uses, takes no lock. A reader of WftHelper can't learn any of that without opening the network code. The pay codes have the same problem. WftPayActivity emits "1006" for its own failure, so the full set of codes a game can receive lives in several files, and nothing stops two of them from colliding or drifting apart.

My plan is a single configuration class holding named constants: the pay state codes, the pay URLs and event names, the url-type values, and the WFT pay-type names. WftHelper and the other helpers will reference those names. I'm choosing a shared class over private constants in each class because the values really are shared. The url types are produced by callers and interpreted inside NetworkerHelper, and the pay codes are emitted from both WftHelper and WftPayActivity. I'm choosing plain constants over an enum because the code ends up as a value in a HashMap<String, Object> that the game reads. Switching it to an enum, or even to an int, would change what integrators receive. The codes therefore stay String constants holding the same digits, and the url types stay ints with the same values, because NetworkerHelper still compares them with ==.

Matching semantics must not move. The pay-type checks keep the constant.equals(payType) order, so a null payType still falls through to the unknown-type branch and does not throw. Matching also stays case-sensitive. The QQ scheme URI and the MainApplication trade-type constants are outside this refactor, so I'll leave them as they are. The JSONException path in order creation still only prints the stack trace, and I'm not changing that here.

The same treatment goes to the other files that use these kinds of literals. That means the heartbeat URL, event name, url type and interval, the network timeout, language and debug domain, the login setting keys, and the phone regex. WftPayActivity's "1006" also moves. Where the platform already defines a name, I'll use that instead: HttpURLConnection.HTTP_OK and Intent.ACTION_VIEW. Every value has to be copied exactly. For example, the heartbeat interval is expressed in seconds and multiplied by 1000, so it must work out to the same three minutes as before.

A test should pin down that each constant equals the literal it replaces. In particular, the pay codes should arrive as the strings "1008", "1002", "1010", "1011" and "1006", not as numbers. It should also check that a payType of "wechat", "ali" or "qq" selects the same trade type as before, while any other value, including a differently cased one or null, reports code 1011.